The `findOrgs` method and `ProvisioningRole.getNestedRolesRecursive` use placeholder parameter names (`arg2`, `arg3`, `arg0`). These hide which constraint is which and what the boolean means. Callers and maintainers need meaningful parameter names in the interfaces and implementations. Behavior must stay exactly the same.

Today `OrganizationProviderImpl.findOrgs` takes two `OrgScopeConstraint` parameters named `arg2` and `arg3`. It passes both through `orgs(...)`, joins them with `and`, combines that with `filter(filter)`, and runs the search inside `inScope(context, ...)`. Because the names carry no meaning, nobody reading the signature can tell which constraint is which. The doc comment only says "both constraints". The `OrganizationProvider` interface has the same names. `getNestedRolesRecursive(boolean arg0)` on `ProvisioningRole` has the same problem for its flag.

I am renaming to `orgConstraint` and `scopeConstraint`, and to `recursive`. I update the interface and the implementation together so they stay consistent. The two constraints are combined symmetrically with `and`, so the rename cannot change meaning, and the call order stays as it is. Parameter names are not part of Java's binary signature, so callers are unaffected. Implementations of `getNestedRolesRecursive` probably deserve the same rename, but that still needs a look. A test only needs to confirm that behavior has not changed.